When someone installs the app through a friend's share link, the referral code reaches us as the install referrer and is saved on the device, but the friend never gets anything for it. Nothing is written to the shared referral records, so invite links earn no reward. The friend whose code arrives with the install should be credited with 10 points under their referral records. Each install should count once, a user should never credit their own code, and both a full link query and a bare code should be understood.

Today `mReferrerReceived` listens for the locally re-broadcast "tech.jalrenex.mg.action.REFERRER_RECEIVED" intent and, when the `referrer` extra is not null, stores it in prefs under "referrer". That is its only effect. The friend who shared the link is never told about the install, which is the missing piece. The moment the referrer arrives is the natural place to record the credit, so I will hook in right after the prefs write.

The referrer comes in two shapes. It can be the query part of our share link, something like "utm_source=link&utm_medium=link_user&utm_content=friend1", or just the code. If the string contains "=", I parse it by putting "?" in front and running it through `Uri.parse` so I can read `utm_content`. Otherwise I use the string as is. I stop if the result is null or empty, or if it equals `getRefer()`, because opening your own link must not pay you.

For storage I use the existing `Referal` model, written to referal/<friend's code>/<this user's code>. I could `push()` a fresh child instead, but a referrer broadcast can fire more than once. Keying the entry by this user's own code means a repeat overwrites rather than stacks, so the install counts once. The entry carries the Firebase uid when someone is signed in; this early the user may not be, so I fall back to `getRefer()`. It also holds this user's code, the bonus of "10", a type tag "install_referal" and the current time. I need to check that `Referal`'s constructor takes arguments in that order and that the friend's screens read entries at this path. This needs the FirebaseAuth, FirebaseUser and FirebaseDatabase imports, and I will drop the unused `Note` import while I am there.

The test goes in PremiumTest. It sends the receiver the full query form with utm_content=friend1 and then reads referal/friend1 once through a single-value listener after idling the main looper. It should check that exactly one entry exists, that its `refer` equals this user's code, and that its `bonus` is "10". That covers parsing the query form, the storage path and the bonus amount.